The item detail prefix strings in GameTexts are named after bare anchorX numbers (labelForKind10, 20, 40, 50), so nobody reading the detail view code can tell which label is which. Give them names that say what kind of item each one labels.

In the detail item, the prefix shown before an item's name comes from `this.item.anchorX`. A value of 20 picks "Quần: ", 10 picks "Áo: ", 40 picks "Phụ kiện: " and 50 picks "Đặc biệt: ". Any other value leaves the prefix empty. The constants carry only the number, so a reader has to look up each string in GameTexts to know what it means. I am naming them after their meaning: shirtLabel, trousersLabel, accessoryLabel and specialLabel.

The string values stay exactly the same, and so does the order of the anchorX checks. Only the identifiers change, so the rendered text does not. GameTexts also has kindTenPrefix and kindTwentyPrefix holding the same first two strings. I am leaving those alone for now and not merging them in. Every other use of the old names needs a look, because each one breaks at compile time. A test should check that anchorX 10, 20, 40 and 50 still give the same four prefixes, and that any other value gives no prefix.